The clientinit response handler in the UVC camera activity stores the camera feature strings in locals named `isCamera1Feature` and `isCamera2Feature`. Those names read like booleans, but the values are strings. The names should describe what the values are, so the code is easier to read and maintain, with no change in behavior.

In the success branch, the handler casts the result to `ClientinitResponseModel` and reads `getCamera1Feature()` and `getCamera2Feature()` from the unique device's device entry. It holds them in `isCamera1Feature` and `isCamera2Feature`, then passes both to `Constants.isCameraUploaded`. The "is" prefix suggests a flag, yet both are `String`s that get passed on as they are. I plan to rename them to `camera1Feature` and `camera2Feature`, which match the getters. Other cleanups in the same spirit, such as the query-parameter locals in `BaseHttpClient`, use the same approach.

This is a local rename only. The call order, the assumption that the unique device and its device entry are non-null (the comment already states it), and the later `GsonParser` call all stay the same. Renaming `Constants.isCameraUploaded` itself is out of scope. There is no new behavior to test. A compile and the existing clientinit flow should be enough to confirm that nothing changed.